The activities list screen talks to the horizontal refresh layout through meaningless single-letter names. It implements an interface called `b_2`, with callbacks `q()` and `r()`. It installs a header via `a(new ...a.a_2(1), 1)` and ends loading with `a()`. Nobody reading the screen can tell which callback means "load more" or what `a()` does. The screen should use the layout's real, descriptive API (`RefreshCallBack`, `setRefreshHeader`, `onRefreshComplete`, `onLeftRefreshing`/`onRightRefreshing`) without changing behaviour. Other screens using the password view and album picker need the same treatment.

Right now ActivitiesMainActivity implements `xiao.free.horizontalrefreshlayout.b_2`. It registers itself with `setRefreshCallback(this)` and passes a header built from `a.a_2(1)` to `mRefreshLayout.a(..., 1)`. `q()` is empty. `r()` increments `pageIndex` and loads the next page. Both the success and failure paths of the request reset `loadingMore` and call `mRefreshLayout.a()` to stop the spinner, and the failure path also rolls back `pageIndex`. The class comment already explains that `r()` loads the next page and `q()` does nothing, so the comment is making up for names that carry no meaning.

I map each opaque name to the library's descriptive one: the interface becomes `RefreshCallBack`, the header setter becomes `setRefreshHeader` with a `RefreshHeader(1)` instance, and `a()` becomes `onRefreshComplete`. `q` becomes `onLeftRefreshing` and `r` becomes `onRightRefreshing`. The method bodies stay as they are, so paging and the failure rollback behave identically. I leave `setRefreshCallback` unchanged, since it already has a readable name. The javadoc and the inline comment still refer to `q()` and `r()`, and they probably should be updated to the new names.

The same kind of renaming hits other callers. The pay dialogs switch from `GridPasswordView.a_2` with `a`/`b` to `OnPasswordChangedListener` with `onTextChanged`/`onInputFinish`, and from `mGPassView.a()` to `clearPassword()`. The group chat screen uses the album builder's named methods. This only compiles if the library exposes exactly these signatures, which still needs a check. A test should confirm that pulling from the right still increments the page and appends results, and that a failure decrements the page and stops the refresh indicator.